The delete-confirmation dialog still refers to its Rx types, click sources and fragment lifecycle hooks through short, meaningless names rather than the RxJava, RxBinding and AndroidX fragment APIs the other screens now use. That makes it hard to read and keeps it out of step with the rest of the app's dialogs. I want it written against the real library and framework APIs, with behaviour unchanged. Delete and Cancel should still ignore repeat taps within 300 ms, keep their separate actions and error logging, and release their click subscriptions when the view is torn down.

Today the fragment builds its view in a method called W and tears it down in Y. It reads its dialog from a field j0 and styles the window only when both the dialog and its window exist. For each button it wraps the view in an opaque click source, l.i.a.a.a. It builds an observer object around a DeleteClickHandler, with action 0 for delete and 1 for cancel, plus an error callback. It then limits the stream with g(300L, MILLISECONDS) and subscribes with d(observer), adding the observer to a composite held in a final field. Y calls the superclass and then h() on that composite. The names are unclear, but their shape maps onto standard pieces: a fragment's onCreateView and onDestroyView, getDialog(), RxView.clicks, a 300 ms throttle, and CompositeDisposable.

The problem is readability and consistency, not a runtime fault. The surrounding dialogs and the splash screen use CompositeDisposable, Consumer, Disposable, RxView.clicks and kotlin.Unit directly, so this class is the odd one out. I'll switch the fields to CompositeDisposable and Consumer<Throwable>, and override onCreateView and onDestroyView by their real names. Inside, getDialog() replaces the field read, and the null checks stay because getDialog() can also return null.

For the click wiring, I'll write each stream as RxView.clicks(button).throttleFirst(300, MILLISECONDS).subscribe(onNext, onError). I won't construct an observer by hand and subscribe it separately. The hand-built observer also carried what are probably default completion and subscription callbacks, and subscribe with two consumers supplies those itself. It returns a Disposable I can add straight to the composite. I'm reading g as throttleFirst rather than debounce or throttleLast. That fits the intent that the first tap acts and repeats within the window are dropped. Both buttons keep the same 300 ms window, as the comment asks. Cancel keeps CancelErrorLogger as its error consumer.

Teardown needs care. I'll use clear(), not dispose(). The fragment instance and its final composite can outlive one view: after onDestroyView the framework may call onCreateView again on the same instance. A disposed composite would immediately dispose anything added later, so the recreated buttons would never respond. clear() drops the current subscriptions and leaves the composite reusable. The superclass call still runs first.

Other code has to line up. DeleteClickHandler, SubmitErrorLogger and CancelErrorLogger must implement the RxJava 3 Consumer interface for subscribe and the field type to compile; that still needs a look. BaseDialogFragment has to extend the AndroidX DialogFragment so these overrides and getDialog() resolve. The build also needs RxBinding 4 and RxJava 3 on the classpath, which the other migrated classes probably already rely on. The comments still mention Y and j0, so they should be reworded to the real hook names.

A test should pin down these behaviours. Two taps on Delete within 300 ms should produce one action-0 dispatch, and the same for Cancel with action 1. A tap after the window should dispatch again. After onDestroyView, taps on the old views should do nothing. After a second onCreateView on the same fragment, the new buttons should work, which is the case that separates clear from dispose. With no window attached, onCreateView should still return the inflated view without failing.